The value API uses several different names for the same few jobs. Matrices are built through ofMatrix, makeMatrix or fromRows, scalars through valueOf or ofDouble, and lists through ofVector or ofList. The type checks are split the same way: isNumber, isRealValue and isIntegerValue. Node classes such as QuadForm each picked a different spelling, so the code is harder to read and review. I want one consistent naming scheme used everywhere, with unchanged behaviour.

QuadForm evaluates its second, third and fourth operands with undefined arguments to get mx, my and mz. If any of them fails isNumber, it returns RealValue.UNDEFINED. It then distributes only the first operand. When that operand is a Matrix2 it evaluates entry by entry into a three-by-one or one-by-three array and wraps the array with Value.ofMatrix, unless any entry is undefined, in which case the whole result is undefined. Nothing is wrong with that logic. The trouble is naming. Other node classes build the same kind of matrix with makeMatrix or fromRows, and they test numbers with a mix of isNumber, isNumeric, isRealValue and isIntegerValue. So I am settling on one family: fromMatrix, fromDouble, fromLong, fromArray, isNumeric, isReal and isInteger.

I could keep the old names as thin aliases, but that keeps the confusion alive. Instead I am updating every caller: QuadForm, MatrixOp, MatrixFunc, Matrix2, RegressionFunction, LexicographicNode, TriangleSolveNode2 and others. In QuadForm the guard moves from isNumber to isNumeric. I still need to confirm that isNumeric accepts exactly what isNumber accepted, so that non-numeric operands still give UNDEFINED and nothing new gets through. Tests should pin two things. A matrix first operand must give the same row or column matrix as before, and one undefined entry must still void it. A non-numeric mx, my or mz must still return undefined.